Several tests that run a command-line main class and check its output repeat the same code: swap out System.out, call main, then restore the stream. Each test keeps its own copy, and they drift apart. The wanted outcome is one shared test helper that runs a main class in this JVM and returns what it printed.

Today SecurityMainsTest, PublishingSimulatorMainTest, TDSConfigGeneratorTest, ThreddsPublishingMainTest and PopulateMainsTest each build a ByteArrayOutputStream, set System.out to a PrintStream over it, call main inside try/finally, and read the text back. MainProcess already exists for running a job in its own JVM. I will give it a sibling method, printedBy, that takes the main class and its arguments and runs it in the current JVM. Running in-process keeps each test's Spring context and beans in reach. SecurityMainsTest needs that, because it decrypts the output using the context's cryptoService. Since the helper gets a Class and not a direct call, it has to find main by reflection and unwrap InvocationTargetException so a failure in main still surfaces as its real exception. It must also restore System.out in a finally block.

Several @Before methods also set triplestore.dataDir to empty before starting the context. They probably no longer need this, though TestContexts still needs a look. With the helper in place, PopulateMainsTest can loop over its six main classes. The existing assertions stay the same and should cover the helper's behaviour: the output prefixes, the "Done." ending and the FAP counts.